Several query methods on the Rainbow repository declare a non-null payload: device list and detail, card lists and details, bind details, user list, card status, bind counts and the random card number. The server does not always send a data body, though. Callers therefore get a crash or a forced assertion instead of a value they can check.

The contract should say plainly that these payloads may be absent. Boot and shutdown times in device edits should be optional. Batch binding should accept any list, not only a mutable one.

Today RainbowRepository promises a non-null result inside Right for every query. Examples are queryDeviceList, queryDeviceDetail, queryCardList, queryMyCardList, queryCardDetail, queryBindCardDetail, queryBindCardDetailList, queryUserList, queryCardStatus, queryUsersCardBindList and randomCardIsn. The implementation docs say these return body.data on body code 200. That field is probably nullable in the response model, because a successful code can come with no data. So the non-null signature is a promise the code cannot keep. Either the implementation asserts and throws, or a null slips through a platform type and fails later at a caller that trusted the type.

I want the type to tell the truth: Either<Failure, T?> for each of these payloads. I could default a missing list to empty or map a missing object to a Failure, and the pattern suggests both. But an empty list would blur "server sent nothing" with "server sent an empty page". That matters for queryCardList, where callers page through themselves. A Failure would turn a successful call into an error. The Boolean-returning mutations such as addDevice, unbindDevice, editDeviceInfo and batchBindCard keep their non-null Boolean. That value comes from body.success(), not from data. The same nullable-payload change runs through ContactsRepository and ClassNoticeRepository, so the codebase stays consistent.

Two parameter changes belong here too. bootTime and shutDownTime in editDeviceInfo become String?. A device may have no schedule, or the caller may only be renaming it, and it should not have to invent a time string. The override in RainbowRepositoryImpl must match, and I still need to check that EditDeviceRequest accepts nullable fields. If it doesn't, that class needs the same change, or the build will fail. batchBindCard moves from MutableList<BatchBandCard> to List<BatchBandCard>. The repository only reads the list, so requiring mutability just forces callers to copy read-only lists.

The ripple is wider than these interfaces. Every use case and view model that unwraps these Rights must now handle null. For lists that probably means treating null as "nothing to show" at the UI edge. For detail objects it means an empty or error state rather than a dereference. The implementation overrides must change their declared and local response types to the nullable forms. I also need to find any other implementers or test fakes of RainbowRepository, because they will stop compiling until their signatures match.

Tests should pin down a few things. A connected call whose body has code 200 and null data must yield Right(null) for each query, not throw. A populated body must still come back unchanged. editDeviceInfo must send null boot and shutdown times through without failing. batchBindCard must accept an immutable list.